The heating-circuit screen builds its dependency graph against a provider class called ApolloClientProvider. That class is being folded into a general mapped provider, and the same consolidation is under way in other fragments. This screen needs to keep wiring the GraphQL client exactly as before.

In HeatingCircuitFragment's manual dependency wiring, the GraphQL client comes from ApolloClientProvider(networkComponentProvider, 5). The 5 is a selector index, and networkComponentProvider is itself built from appComponent with index 9. The dedicated class is going away in favour of a general MappedProvider that takes the same source provider and index. So the construction call and the import both have to point at MappedProvider, or this fragment stops compiling. Other fragments are being switched the same way, with ModuleToolsFactory becoming ProviderFactory7.

I keep the local name apolloClientProvider and the argument order unchanged, so every downstream consumer in this method works as it does now. I avoid a wider rename because it would spread the change with no gain. I should confirm that MappedProvider given index 5 resolves to the same Apollo client that ApolloClientProvider returned, since a wrong index would only fail at runtime. A test should check that the heating-circuit presenter still receives a working client and that the screen loads its data.